Several in-app jumps on the home screen go to the wrong place or nowhere. The order-list jump opens Settings. The account jump does nothing. The order-details and tracking jumps are handed a stale brand id instead of the order they were asked to show.

Separately, when a brand is opened in pop mode from 上架 or from an advert, searching inside that pop view still uses whatever brand was last tapped in the side list.

Each jump should land on its proper screen with the id it was given, and pop-mode search should always target the brand on screen.

The page-routing method in MainActivity maps page tags to activities. Right now TAG10 opens SettingActivity, the same target as the tag just before it. That looks like a copy slip: TAG10 is meant to be the order list, so it should open OrderActivity. TAG20 has an empty body, so that jump silently does nothing. It should open AccountActivity. Both need imports in this file.

TAG16 and TAG17 build a bundle with "orderId" set from the field uniqueId. According to its own comment, that field holds the id of the item last picked in the side list, which is a brand, not an order. The routing method already receives the target id as its id argument, so that is the value both bundles should carry. With this fix, uniqueId stops being an order id and becomes purely the brand shown in pop mode.

That narrower meaning exposes the second problem. uniqueId is only assigned when the user picks from the side list. There are two other ways into pop mode, and neither touches the field. One is the 上架 path, which posts a sticky goodsDetailsEvent with flag 2 and goodsId id, then calls loadWhichFragmentLeft. The other is the advert path, which does the same with the event's goods id. In both cases a pop-mode search sends a stale or null brand id. I'll set uniqueId alongside the sticky event in both places: to id in the first, and to goodsDetailsEvent.getGoodsId() in the second. I'll also reword the field's comment to say it is the pop-mode brand, from the side list, 上架 or an advert, used for search. I'd rather not give the order routes their own field. The routing call already has the id, and storing it would just recreate the stale-state problem.

Edge cases. If the first pop-mode entry comes from an advert or 上架, uniqueId used to be null; now it is set before loadWhichFragmentLeft runs. Order-detail jumps that happen after browsing brands will no longer pick up a brand id. Whatever fires TAG16 and TAG17 should pass the order id as id, which probably already happens, but the callers are worth a look. The TAG18 and TAG19 branches look correct and can stay as they are.

Tests should pin down the following. Routing TAG10 starts OrderActivity. Routing TAG20 starts AccountActivity. TAG16 and TAG17 start OrderDetailsActivity and TraceActivity with an "orderId" extra equal to the id passed in, even after a different brand was picked in the side list. Entering pop mode via 上架 and via an advert, then searching, sends that brand's id rather than a previous side-list choice.